Two problems in PublicActivity. A zero-byte leftover file is treated as an existing local copy, so it gets opened or edited instead of being downloaded again. Also, the web fragment can be added twice under the same tag. Empty files should be re-downloaded, and the fragment should be added only once.

The local-file check is `file.exists() || file.length() > 0`. Any file that exists passes, even an empty one. A file that doesn't exist reports length 0 anyway, so the `||` adds nothing. The result is that a zero-byte file, probably left behind by a failed download, goes down the "already have it" path. The condition should be `exists() && length() > 0`, so an empty file falls through to the download branch. The isWriteFile handling inside that branch stays as it is.

In the fragment branch, `ejsFragment` is added through the support fragment manager. The duplicate check, however, calls `getFragmentManager().findFragmentByTag(tag)`, which is the platform manager, and that lookup never finds the tag. On top of that, a commit that hasn't run yet doesn't show up in `isAdded()` or in the tag lookup. So I'll call `executePendingTransactions()` on the support manager before beginning the transaction, and do the lookup through the same manager. A test should cover two things: an empty file gets downloaded, and two quick calls leave exactly one fragment with that tag.